The Robolectric test for the decimal text edit wizard screen does not clear shared app state after it runs. Database singletons, and any background work the test starts, can carry over into later tests and make them flaky or order-dependent. Each test should start from a clean store.

Right now WizardDecimalTextEditActivityTest has no teardown. It launches WizardDecimalTextFillupEditActivity through an Intent built from RuntimeEnvironment's application, and BootstrapApplication probably sets up the shared singletons along the way. Whatever database instances that creates stay in their static fields after the test ends. Some other tests clear those fields by hand with reflection on sInstance. That approach is being replaced across the suite by one AppSingletons.reset, which also waits for active work on SafeAsyncTask's pool and on AsyncTask's pool to finish before clearing anything, so a late write cannot land in the next test's store.

I won't copy the reflection helper into this class. I'll add an @After method named resetStore, the same name the other tests use, that calls AppSingletons.reset and declares throws Exception, since reset can throw. That brings in the org.junit.After and AppSingletons imports. The typed-value tests themselves stay as they are. What matters is that running this class before or after the store-based tests no longer changes their results.